Image-loading calls across the app build Glide options with an awkward cast to RequestOptions wrapped around part of the chain. That makes the calls hard to read and easy to get wrong. The options should read as one plain chain, with the same placeholder, error image and disk caching as today.

In the crop result handler, the photo URI goes to Glide. The options are built by casting the partial chain of diskCacheStrategy and placeholder back to RequestOptions, then calling error on the result. Several other callers repeat this pattern: the contact listener, the contact adapter and the user location listener. The cast is probably there because some BaseRequestOptions methods return a generic self type. With RequestOptions the chain already returns RequestOptions, so the cast adds nothing. I will drop it and chain error straight onto placeholder.

Behaviour should not change. The options are still ALL caching, the contatctmani drawable as placeholder and as error image, and the groupPhoto target. I will apply the same cleanup at every call site that uses this pattern. That includes renaming the misleading group variable in ContactAdapter to contact. A check that the project still compiles is the main guard, plus a quick visual check that placeholders still appear.